The reply to a live's comment request carries only the base reply fields, so the app cannot show any comments for a live. The reply needs to carry the live's comments so the comment screen can show them. Its docs should say so.

Right now CommentListResponse extends BaseResponse and adds nothing. Its parcel constructor only calls super, and it has no writeToParcel of its own. Whatever comment list the server returns for DataRepository.getLiveComment gets dropped. Its request, GetLiveCommentParams, is gaining a liveId, so the reply should hold that live's comments. I'm adding a list of LiveCommentBean with a getter. I'm making it a typed list of an existing bean rather than raw maps or strings, so callers get structured rows. LiveCommentBean probably needs to be Parcelable with a CREATOR; I still need to check that. TxLiveListResponse gets the same list-of-rows shape, so the two stay alike.

For parceling, writeToParcel must call super before writeTypedList. The constructor must call super(in) before createTypedArrayList, so the order matches the super's fields. A null list should round-trip as null. A test should parcel a response holding several comments, rebuild it through CREATOR, and check the count and order. It should also round-trip an empty list and a null one.